The handler interface has a method named getRequest that returns a RetryPolicy. Its Javadoc calls it "the request currently being handled." In fact it supplies a retry policy that replaces the default set when a request is built, and returning null keeps the default. The misleading name and doc make implementers think they should return a request object, and they make the request helper code hard to read. Rename the method after what it does and rewrite its documentation to match. Existing behaviour and the default of null should stay as they are.

Today ApiHandler declares getRequest() with a RetryPolicy return type. Its doc comment says the method returns the request instance being processed. BaseApiHandler implements it and returns null. In RequestHelper, each request method (fetch with params, getPlain, patch, post, put, delete) builds an OkRequest.RequestBuilder and asks the handler for this value. If the value is non-null, the method calls builder.setRetryPolicy with it. A comment in RequestHelper already notes that a handler's own retry policy replaces the default set in ApiRequests.createBuilder. So the method's real meaning is documented only at the call site, and the interface itself says the opposite.

The cause is a naming mismatch, not a logic bug. I am renaming the method to getRetryPolicy in the interface, the base class and every call in RequestHelper. The Javadoc will say it is the request's retry policy and that null keeps the default. I considered keeping getRequest as a deprecated alias that forwards to the new name. I'm not doing that, because the old name is the source of the confusion. Keeping it would also leave two override points that could disagree.

Nothing about the null check or the builder calls changes. A null policy still leaves whatever ApiRequests set. A non-null one still overrides it, in all six request paths. The rename breaks any subclass that overrides getRequest with @Override, which is good because the compiler will flag it. A subclass without @Override is riskier: its method would silently stop being called and the default policy would apply. So I need to search the project for every override of getRequest and every caller of it beyond RequestHelper and rename them too. Anonymous handlers and tests may also implement it.

A test should confirm two things for at least one request path, preferably for each. A handler whose getRetryPolicy returns a custom policy should have that policy set on the builder. A handler that keeps the BaseApiHandler default of null should leave the builder's default policy in place. Beyond that, a clean compile of all handler implementations is the main check.